The daily settlement screen loads two detail lists, the return-money detail and the added return-money detail, and both page through results. The hook that reads the total page count declares that the response holds a list of collection-goods receiver items. The rest of the chain, and what the screen shows, is daily settlement detail rows. Now that the result-unwrapping helpers across the app are being given proper typing, this mismatch is a type inconsistency that should not be left in place. Both detail loads should be typed as daily settlement detail responses from start to finish, with paging and row display unchanged.

Both detail loads in EveryDaySettleFragment run the same chain. They call getCompanyReturnMoneySelectDetail or getCompanyReturnMoneyAddSelectDetail, subscribe on io, and observe on the main thread. A doOnNext records allPage from getTotalPageCount() on the raw HttpResult. The chain then flatMaps through HttpResultAnalyze and ListAnalyze into an OtherSubscriber<EveryDaySettlementDetailBean>. The doOnNext Action1 is typed as HttpResult<List<CollectionGoodsListReceiver>>, which looks copied from a collection-goods screen. The subscriber at the end expects EveryDaySettlementDetailBean, and those are the rows the fragment handles.

The analyze funcs in this file are used raw, so the chain compiled before, with the element type effectively unchecked. Elsewhere, HttpResultAnalyze and ListAnalyze are now being parameterised by payload and element type, for example HttpResultAnalyze<List<ScanDataBean>> and ListAnalyze<ScanDataBean>. With that tighter typing, the Action1 needs to match what the service observable actually emits. The service methods probably return HttpResult<List<EveryDaySettlementDetailBean>>, but I still need to check their declarations in the settlement business interface. If they still name CollectionGoodsListReceiver, they have to change too.

The smallest correct fix is to change the Action1 type argument and the call parameter to HttpResult<List<EveryDaySettlementDetailBean>> in both places. I'll leave the raw HttpResultAnalyze and ListAnalyze calls as they are for now. Adding explicit type arguments to match the other callers would be nicer, but it depends on the new generic signatures. The only point of this fix is the wrong element type. getTotalPageCount() sits on HttpResult itself, so the page counting works the same whatever the element type is.

A test should check two things for each endpoint. First, allPage takes the totalPageCount of the response. Second, each list element arrives in onSuccess as an EveryDaySettlementDetailBean, with no cast failure. An empty list should leave allPage set and emit no rows.